Appending a parent model's data to a time-series query or update fails when the data arrived as an episode: the row list is then empty and only the episode text holds the rows. The parent's rows should come first, followed by the query value or every row of the episode.

Right now appendParentData reads the parent model's data file through FileUtils.convertFileToList and calls this.list.addAll(0, parentData). That only works when this.list exists and can grow. When the data came in as an episode, the rows live in this.episode as text and this.list is probably null, so the call fails. Even when a list is present, it may be a fixed-size list such as one from Arrays.asList, and then an insert at index 0 throws.

Rather than mutate this.list, I build a fresh ArrayList from the parent rows. I append this.list when it is present. Otherwise I split the episode on any line break with \R, one row per line. Then I assign the result to this.list. This keeps the parent-first order and works whatever list type came in. I should check whether other code still reads this.episode after this point, since it will not include the parent rows. The test should cover both a query value and a two-line episode after the parent rows.